The Single operator that maps each success value to another Single and then emits that inner result still uses short, unclear type and helper names. These include tw.b_2 for the mapper, rw.b_2 for disposables, uw.b_2 for the disposal helpers, and c for the subscribe hook. None of them match the RxJava types the rest of the code uses. The operator should work directly against the standard RxJava mapper, disposable and subscription contract, the same way its sibling operators do. Then it reads correctly and overrides the real abstract subscribe method. Its behaviour must not change.

Today b_2 holds a source Single and a mapper typed as tw.b_2. Each subscription builds a fresh a_2 parent, which is an AtomicReference over rw.b_2 and is also an rw.b_2 itself. In onSubscribe it calls uw.b_2.j(this, d) and forwards itself downstream only when that returns true. dispose() calls uw.b_2.b(this). The inner observer hands its disposable to the parent through uw.b_2.h. The subscribe entry point is an overridden method named c. The sibling operators (e_2, d_2, c_2, a_2, f_2, g_2) are moving to subscribeActual, Disposable and EmptyDisposable in the same step. This operator needs the same treatment so they all stay consistent against io.reactivex.Single.

The mapping is mechanical, but each helper has to land on the right semantics. The gate in onSubscribe must stay "accept once, else ignore", so j becomes DisposableHelper.setOnce. The existing comment already says downstream hears onSubscribe only when the disposable is accepted. b becomes DisposableHelper.dispose. For the inner disposable I use DisposableHelper.replace rather than set. The upstream disposable sitting in the parent belongs to a source that has already delivered its value. Replacing it keeps the parent pointing at whatever is current, so dispose acts on the inner Single, as the class comment describes. The mapper field and constructors take io.reactivex.functions.Function. The parent extends AtomicReference<Disposable> and implements Disposable. c becomes subscribeActual with @Override kept, so the compiler confirms the override.

Edge cases stay as they are. If dispose runs before the inner Single subscribes, replace sees the disposed marker and disposes the incoming inner disposable. A second upstream onSubscribe is still rejected by setOnce. The inner observer still never sends downstream a second onSubscribe. The call a.a(parent) that subscribes the source keeps its current name. Whether it should also become the standard subscribe method still needs a look, along with the other callers of these operators across the project.

A test should check three things. Downstream receives onSubscribe exactly once, with the parent. Disposing after the inner Single has subscribed disposes the inner source. Disposing before the mapper's Single subscribes prevents its value from being delivered. It should also confirm that two subscribers to the same b_2 get independent parents and independent results.